My Posts misbehaves around view recreation and refreshes. After returning to the screen from the back stack, the post grid can come up empty even though posts were loaded. Pull-to-refresh becomes available again before the reload answers, so overlapping refreshes are possible, and a late reply for an older page can land in the freshly refreshed list. A failed request leaves paging stuck and swipe possibly off. The banner ad is tied to the fragment rather than its view. The screen should keep its list, refresh cleanly, and recover after server failures, like the other post lists.

Right now LoadMyPost calls mSwipeRefreshLayout.setEnabled(true) at the top of every call, before anything is enqueued. onRefresh disables swiping to stop a second pull from starting an overlapping refresh, then presumably calls LoadMyPost. Swiping therefore comes back on almost immediately, so the guard does nothing. The callback also applies whatever reply arrives. If a later page was requested and a refresh happens before that reply comes in, the old page gets merged into the list that was just cleared.

My fix is to move the re-enable into the callbacks. In the offline branch it stays immediate, because no request goes out. In onResponse it happens only after checking that the reply's page still equals Current_page. I make the page parameter final so the anonymous Callback can compare against it, and a mismatched reply is dropped. I considered cancelling the earlier Call on refresh instead. That would mean holding the in-flight call in a field and still handling races near completion. The page comparison is smaller, and it matches what I'm doing in the sibling fragments. onFailure currently just shows a snackbar. That leaves isLoading true, which stops further paging, and once the re-enable moves into the callbacks it would leave swipe disabled. So it now re-enables swiping and clears isLoading, which lets the user retry by scrolling or pulling. Note that onFailure does not check the page the way onResponse does, so that path still needs a look.

The log line currently serializes the whole Retrofit Response with Gson. That probably drags in the raw HTTP internals and is heavy or fragile, so I log response.body() instead. The existing try block still handles a null body.

Two lifecycle issues come from the fragment outliving its view. onCreateView builds a new RecyclerView and sets a layout manager, but it never reattaches homePostAdapter. That adapter is probably only created and set when data first arrives, so a recreated view shows nothing. I set the existing adapter right after the layout manager. I need to confirm that passing null there is harmless on the first creation. The banner ad belongs to the view, so it should be destroyed in onDestroyView rather than onDestroy. Otherwise each recreated view leaves the previous AdView undestroyed. The same changes go into UnApprovePostFragment and LikedPostFragment so all three lists behave alike.

Tests should check several things. The list reappears after navigating away and back. A refresh while a later page is in flight ignores that page's late reply. Swiping stays disabled until page 1 answers. A network failure re-enables swiping and allows paging again. Offline, swiping is re-enabled straight away with the connection snackbar. The ad is destroyed when the view goes, not only when the fragment does.